The storage location picker fragment keeps its mount points in a raw, untyped list. The code needs unchecked casts wherever it reads from that list, and the compiler gives warnings. The lifecycle callback parameters also have a vague one-letter name. This is a cleanup that should change no behaviour. It should make the code type-checked and easier to read, so that a wrong element type is caught when the code compiles.

Right now `locations` is declared as a raw `List` and filled from `storage.getMountPoints()`. Because of that, `onCreateActions` casts the whole list to `List<MountPoint>` before looping over it, and `onGuidedActionClicked` casts the result of `locations.get((int)action.getId())` to `MountPoint`. Both casts are noise, and the list cast is unchecked. The field only ever holds mount points, so I give it the element type `MountPoint`, and then both casts can go. I am assuming `getMountPoints()` returns a list that is typed as mount points, or a raw one that assigns cleanly; I should check its signature so the assignment compiles with no new warning. I could have suppressed the warnings and left things as they are, but that would keep the real type hidden. Typing the field is the honest fix.

While I am in this code I am also renaming the `Bundle b` parameters in `onCreateGuidance` and `onCreateActions` to `savedInstanceState`. That matches the framework's usual naming, and it is only a rename. Behaviour must stay exactly the same. Action ids are still `actions.size()` at build time, selection still indexes into the list that was read when the fragment was constructed, and the current entry is still found with `MountPoint.equals`. The existing tests that check which entry is marked current and which mount point a click selects should pass unchanged. No new test is needed beyond a clean, warning-free compile.